On the common search page's 研报 tab, the options in the 发布时间 dropdown should each be 28 dp tall, the same as in the design. Today they are sized some other way, so their height changes with the screen instead of holding to 28 dp. The same tab's 更多筛选 button also needs a check that it really opens its filter panel. The date options should keep a steady, readable size on every device, and both behaviours should be covered by tests that run from the app's start with a logged-in user.

ReportDataLayout builds one NormalItemView per option and sets its height with 28.dpToPx(), a helper from CustomLayout. That class imports ptToPx from DensityAdapter and documents its own scaling helpers in design terms, so dpToPx probably scales design points by screen width rather than converting real dp. The 28 therefore does not become 28 dp on most screens. I will not change dpToPx itself, because other layouts probably depend on its design-point scaling, and changing it would move all of them. Instead I will add a separate protected dp2px on CustomLayout that calls DensityUtils.dp2px(context, toFloat()). ReportDataLayout then uses dp2px for the option height, and nothing else changes.

I will put the tests in ReportFilterTest. A shared helper, commonSearchReportTab, goes through the real path: startAndAgree, log in, open common search through HotRankingTest.openCommonSearch, set 研究 in cet_search_key, fire IME_ACTION_SEARCH, show the window, tap 研报 and show it again. The height test taps 发布时间, finds the 2024年 option and checks its height against Math.round(28 × density).

I fix the screen with w360dp-h780dp so the result does not depend on the default device. I still need to check two things. First, that DensityUtils.dp2px rounds the same way as Math.round. Second, that at this width the design-point result actually differs from true dp. If the two agree there, the test would pass even without the fix and prove nothing.

The second test only taps 更多筛选 and expects 选择发布机构 and 重置 among the visible texts. That pins down that the panel opens, not how it looks.